In the device online checker, the private helper that checks whether a BLE device is reachable locally carries a "2" suffix that has no meaning. Give it a plain, descriptive name so the online check reads clearly and is easier to maintain. Behaviour must not change.

In the BLE path of the online check, a dual-mode device (its product bean reports Wi-Fi) counts as online if the cloud flag is true or `isBleLocalOnline2` returns true. A BLE-only device relies on that helper alone. The helper looks up a `DeviceConnector` through `ServiceLocator`, and its doc comment says it returns false when no connector service is registered. The "2" suffix hints that an earlier variant exists, but nothing in this class needs telling apart from it. So I'm renaming it to `isBleLocalOnline` and updating both call sites.

This is a name change only. The body, the dual-mode OR with `Boolean.TRUE.equals(flag)`, and the single Wi-Fi branch stay as they are. Before renaming, I still need to check that no other `isBleLocalOnline` overload exists in this class, since that would clash. The method is private, so nothing outside the class should break. Existing online-check tests need no new assertions. They should simply pass unchanged for BLE-only, dual-mode and missing-connector cases.